The size, color and brand filter adapters each keep a field for the last tapped name and a shared isSelected boolean. These duplicate the per-row model flag and are never meaningfully used. Remove this dead state so that selection has one clear source of truth.

In SizeFilterAdapter the click handler writes sizeFilter with the tapped name and flips an adapter-wide isSelected. The real state already lives in two places: each ModelProductSizeFilter's isSelected flag and arraySelectedSizes. Those two change together. The adapter-level fields only record the most recent tap and are shared by all rows, so they can mislead a reader into thinking they describe a row. As far as I can tell nothing reads them, but I still need to search the project to confirm that no other class touches these package-private or private fields. ColorFilterAdapter and BrandFilterAdapter have the same pattern with colorFilter and brandFilter, so I clean up all three together.

I am deleting the fields outright rather than repurposing them. Keeping them in step with the model flag would mean maintaining a third copy of the same state for no benefit. The toggle logic, the remove and add calls and the comment about remove dropping only the first matching name all stay as they are. A test should pin that tapping a row toggles its model flag and adds or removes its name exactly once, and that the behaviour matches what happens before the cleanup.